The constructor parameters of the `ActivityTransferPcBindingImpl` binding class carry names that don't match the views they actually receive. Anyone reading them is misled about which view is which. Rename them to match the views the parent constructor expects in each position, with no change in behaviour.

The comment on this constructor already warns that views are forwarded by position, whatever the parameter names say. The current names contradict the slots. The first slot is an StkTextView called `tvGoPc`, and the last `TextView` is called `linearLayout`. That reads as if positions were shuffled, when in fact only the labels are wrong. I'll rename the parameters to `btStopTransfer`, `progressLayout`, `ivBack`, `tvServer` and `tvServerHint`. I'm keeping the declared types and the order exactly as they are, and passing them straight through to `super`.

Reordering arguments to fit the old names would silently swap the parent's fields. Several slots share the `TextView` type, so the compiler would not catch it. Renaming is the only safe option. The same cleanup applies to sibling binding classes such as `ActivitySelDataBindingImpl` and `FragmentTransferBindingImpl`. Callers are unaffected because Java call sites don't depend on parameter names. A test could check that each view passed in lands in the parent field of the same position.